The related-goods screen configures its pull-to-refresh layout and its request callbacks through single-letter calls such as a(1.7F), b(200), c() and a cast to a type called p. Nobody can tell from reading it what each call sets. Other list screens are being moved to the descriptive pull-to-refresh setters and to the rx Observer type, so this activity should use the same named API too. Its refresh behaviour should not change: the same resistance, ratio, offset, durations, flags, handler, completion calls and refresh/load-more callbacks.

Right now RelatedGoodsActivity sets up its CYZSPtrClassicFrameLayout with a chain of unreadable calls. It passes a(1.7F) and b(0.7F), then d with the 96dp pixel value, then b(200), c(1000), b(false), a(true), and finally a(...) with a RelatedGoodsRefreshHandler. In applyState it calls c() on the layout in both the success and error branches. It also hands its callback to RelatedGoodsRequest.refresh and loadMore by casting it to p, which is imported from j.p. All of this works, but the names say nothing about what is being configured.

The same pattern is being replaced in the shared base classes. BaseRecyclerActivity and BaseRecyclerFragment now call setResistance, setRatioOfHeaderHeightToRefresh, setOffsetToRefresh, setDurationToClose, setDurationToCloseHeader, setPullToRefresh, setKeepHeaderWhenRefresh and setPtrHandler, with the same argument values in the same order. They also type their task fields as rx.Observer. Those call sites give me a one-to-one mapping for every line here, so I only need to translate. Here is how it lines up. a(float) is resistance and b(float) is the header-height ratio. d(int) is offset-to-refresh. b(int) is duration-to-close and c(int) is duration-to-close-header. b(boolean) is pull-to-refresh and a(boolean) is keep-header. a(PtrHandler) is setPtrHandler. c() with no arguments becomes refreshComplete().

The risky part is overloads. b exists for float, int and boolean, and a for float, boolean and PtrHandler, so I have to map each call by its argument type, not by its letter. Otherwise 200 could land in the wrong setter. I'll keep the literals untouched: 1.7F, 0.7F, ScreenUtils.dpToPx(96.0F), 200, 1000, false and true, and the explicit (PtrHandler) cast on the new handler. That way the behaviour stays exactly the same. I considered leaving the short names and adding comments, but the base classes already use the named setters. Keeping this activity on the old form would leave two styles for the same layout and keep the j.p import alive.

For the request, I'll swap the import of j.p for rx.Observer and cast the callback to Observer in both refresh and loadMore. The firstPage branch and the null checks on requestModel stay as they are. I assume refresh and loadMore in RelatedGoodsRequest take an Observer, as the base classes' loaders now do, but that signature still needs a look when I compile. The same goes for whatever callback object is being cast: it has to actually implement rx.Observer.

Nothing else in applyState should move. hideLoading, the requestBad visibility toggles, the ptrFrameLayout visibility and the state comparisons stay put. Only the completion call changes name, in both the stateSuccess and stateError branches. The other activities and fragments that follow this same setup probably need the same translation, so I'll search for the remaining single-letter calls on CYZSPtrClassicFrameLayout and for any leftover j.p imports.

To check it, I'd want a test or a manual pass that opens the related-goods screen and confirms a few things. The layout's resistance should be 1.7, the ratio 0.7, the offset 96dp in pixels, and the close durations 200 and 1000. Pull-to-refresh should be off, keep-header on, and the handler should be a RelatedGoodsRefreshHandler. After both a successful load and a failed load, the refresh header should be completed. Refresh should go through refresh on the first page and through loadMore after that, with the same callback object.